The fulfilment-house login screen opens a web page and signs the user in as soon as any page in that WebView invokes the JavaScript `onAuthenticated` callback. If the WebView has navigated away from the login site, to another host or scheme, that page can still trigger a sign-in. The callback should only be honoured while the WebView is still on the same site as the login page we opened. Calls from anywhere else should be ignored.

Today `onCreate` builds the login URL through `presenter.loginPageUrl` and loads it without keeping it. `AnswerBridge.onAuthenticated` hops to the UI thread and calls `presenter.signIn` with whatever response string arrives. It never checks which page is calling. Because the bridge is attached to the whole WebView, it stays reachable after any navigation.

I'll keep the login URL in a local variable and record its origin (scheme, host and port) in a field before loading it. Inside the bridge callback, already on the UI thread where reading `webView.url` is allowed, I compute the current page's origin the same way. I return early if it is null or differs. I'm matching on a parsed origin rather than a string prefix of the URL, because a prefix check is easy to get wrong with look-alike hosts or paths. It also keeps query strings, such as the device id, out of the comparison.

Some edge cases. `Uri.getPort()` returns -1 when no port is written, so a page that spells out a default port explicitly would not match one that leaves it out. That is acceptable as long as the login flow stays consistent, but it is worth a check. If the legitimate flow redirects to a different host before calling back, sign-in would now silently stop, so the real redirect chain still needs a look. A URL without a host yields a null origin and is rejected. Tests should cover three cases: a matching origin calls `signIn`, a different host or scheme does not, and a null current URL does not.